The gallery content activities are hard to read and maintain because their names say the wrong thing. In this gallery screen, the ImageCache instance passed to each photo page is called captionHelper, although it has nothing to do with captions. The boolean on getPhotoUri is called addFileDetails, but it really chooses whether the URI is for a wallpaper copy. The Resources object in getPhotoPath is called assets. The sibling gallery screens have the same kind of problem. Names should say what the values are, and they should match across the galleries. Behaviour must not change.

Right now the activity keeps an ImageCache field named captionHelper. onCreate fills it with ImageCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and captionsShown. Anyone reading the adapter would think the fragment gets a caption helper. Two other names in this file mislead in the same way. getPhotoUri takes a boolean called addFileDetails, but its only job is to pick the wallpaper branch: the name becomes "wallpaper" and the extension is taken from the source name when it has a dot. getPhotoPath holds the result of getResources() in a local called assets, even though it reads a string array from resources and not from the asset folder.

My plan is to rename these in place: captionHelper becomes imageCache, addFileDetails becomes wallpaper, and assets becomes resources. I choose imageCache because the sibling activities are getting the same name for their own ImageCache fields. Those fields are currently cph, viewerSettings and photoSettings, and after this the adapters all read the same way. I could add a comment on the field or the parameter instead, but the wrong name would still appear at every use site. A real rename fixes that where people actually read the code. I am keeping the "Gallery154591/gallery_807641_626560_154591/" prefix exactly the same in both the adapter and getPhotoPath, because the comment there says the two must stay identical.

There are a few things to be careful about. The field declaration, the assignment in onCreate and the newInstance call all have to change together, or the file won't compile. The parameter rename has to cover every use inside getPhotoUri, not only the if (wallpaper) check. Callers pass the flag by position, so their call sites stay as they are. The local assets must not be confused with the asset folder prefix. Other ImageCache or boolean usages elsewhere in the file, past the places I'm editing, still need a look to be sure nothing else refers to the old names.

Because this is a pure rename, a test should show that behaviour is unchanged. The fragment for a given position should get the same path, title, caption, caption flag and the same ImageCache singleton as before. getPhotoUri with the flag set should still produce a "wallpaper" name with the source extension. getPhotoPath should still return the prefixed path for a valid index and the fallback for an index that is out of range or points at an empty entry.